Two test classes, MainTest and ApplicationTest, each build the same local hello bundle on their own. Each writes a release.properties with product, version, runtime, file, vmoptions and arguments entries, then packs Hello.java into hello.zip. The copies have already drifted apart in small ways: different runtimes, different arguments, and extra property lines in one of them. Any change to the bundle layout now has to be made twice. I want one shared way to build this bundle in the test fixtures, so both tests use the same setup and only state what actually differs for them.

At present MainTest.bundle builds a mutable list of property lines. The runtime is fixed at "17.0.1", the arguments are "Hello.java", and any extra lines are appended before the list is written. ApplicationTest.bundle takes the runtime as a parameter, uses "Hello.java fromManifest" as the arguments and allows no extra lines. Both point -Dout at an out.txt under their own temp root. Both then write hello.zip through Vendor.zip with Fixtures.HELLO. Only four things vary: the bundle directory, the output path, the runtime and the arguments, plus the optional extra lines.

I'll add a static helper to Fixtures that takes exactly those values, with the extra lines as varargs. It builds the same ordered property list, writes it through the existing write helper, which creates the parent directories, writes the zip and returns the directory. I'm not making one test's helper public and calling it from the other. Each test class keeps its own root field, and Fixtures already holds HELLO and the other shared builders, so it is the natural place. Keeping the property order as it is means MainTest's extra lines still come last, so any test that overrides a key by appending it behaves as before.

Once Fixtures needs Files, Json, JsonObject and JsonReader, I'll import them and replace the fully qualified names in awaitOutput, json and write. The behaviour of those methods stays the same. Both test helpers shrink to a single delegating call. With no extras passed, ApplicationTest gets an empty varargs array. The existing tests in both classes are the check that nothing changed: they should still launch Hello and read the same output.